The toolbar binding looks up its back button and title through `m_2.h0`, an unclear helper imported from `kotlin.jvm.internal`. The same helper appears in the dialog, video item and call-feature bindings. This lookup should use the standard view-binding child lookup instead, so the code is readable and doesn't depend on an opaque internal-looking helper. Behaviour should stay the same.

Today `bindToolbar` calls `m_2.h0(id, rootView)` for `R.id.backBtn` and `R.id.title`. It casts each result to a nullable `ImageView` or `TextView`. If the result is null it throws `missingViewError` naming the id. The meaning of `m_2.h0` is unclear, and its argument order (id first, view second) differs from the usual view-first convention. I want to swap in `ViewBindings.findChildViewById<View>(rootView, id)`, which comes with the viewbinding library this file already uses. I would keep the nullable casts and the throw-on-null exactly as they are, so the error behaviour is unchanged. The returned binding still builds variant 1 with a ConstraintLayout root.

The same replacement goes into the dialog, video item and call-feature adapter code. Where a file lacks `android.view.View`, I add that import for the type argument. I assume `m_2.h0` does the same child-by-id lookup, but that is an inference. A test should bind a toolbar layout and check that both views are found. It should also remove one id and check that the missing-view error names that id.